In the layout code that positions the cocina labels and lists, `_lblcoc4` gets its width copied from `_lblcoc1` twice in a row. The second copy is dead. It also reads like a slip for sizing `_lstcoc4`. I want it gone so the layout block is clear and on-screen behaviour stays the same.

The layout block for `_lblcoc4` and `_lstcoc4` currently sets `_lblcoc4`'s width from `_lblcoc1.getWidth()`, then its left and text size. Next it sets `_lstcoc4`'s top, and between that and `_lstcoc4`'s left it assigns `_lblcoc4`'s width from `_lblcoc1` again. Nothing touches `_lblcoc1` in between, so the second assignment just repeats the first value. That makes it a no-op. The `_lst` lines around it suggest it was meant to be `_lstcoc4.setWidth(_lstcoc1.getWidth())`.

I'm not turning it into a list-width call. I can't confirm from this block that `_lstcoc4` needs its width set here, and doing so could change the layout. Removing the duplicate keeps behaviour identical. I'll also clean up similar redundancies elsewhere in the project. To test, check that labels and lists 4 and 5 keep the same positions and sizes. Whether `_lstcoc4` ever gets a width still needs a separate look.